TalkView configures its SeatSpeakView's animated record-wave image through fields named for the wave. The view's own configuration fields have changed, so TalkView needs to set the requested width, height and image through SeatSpeakView's current fields and keep showing the 133.3dp record_wave animation.

In TalkView's setup, after finding seatSpeakView, the code sets waveWidth and waveHeight to dpToPx(133.3f) and waveResId to R.drawable.record_wave. Then it calls setInfo(62.0f). SeatSpeakView now probably exposes these settings as requestWidth, requestHeight and imageId. The old wave-specific names likely no longer compile or are no longer read. I'll update the three assignments to the new fields and keep the same values, and keep the setInfo call after them, since setInfo probably uses the sizes and image.

I don't want to add back compatibility aliases in SeatSpeakView. Every caller should use one set of names. So I still need to check the other places that construct or configure SeatSpeakView and switch them too. A check should confirm that the talk view still shows the record_wave image at the same 133.3dp square size when recording starts. It should also confirm that nothing runs before the fields are set, so the image isn't drawn at zero size.